The function that submits a citywide car order takes the form's Compose state holders instead of plain values, for the car and also for the appointment time, loan type, after-sale and remarks. That ties a service-level helper to UI state and makes it hard to call or test outside a composable. The submit call should take the current values directly while sending the same request as before.

Today orderCarResult receives MutableState wrappers for the car, appointment time, loans type, after-sale and remarks. It unwraps each one through small accessors such as carOf and remarksOf. A comment claims this means the values reflect the latest edits when it runs. The params map is built from those reads: the ownerId comes from the car's nested "from" map, sbId, billId and storeId come from the car, getShops is true, and only the remarks are trimmed. Passing state holders into a suspend function that runs on another dispatcher mixes UI concerns into service code. The caller has the values in hand at submit time anyway, so it can pass snapshots.

I'll change the parameters to a plain Map<String, Any?> and Strings. I'll read car.cwMap("from").cwLong("userId") and the other fields directly, and drop the comment about delegates. The request keys, the remarks-only trim and the call to citywideService.orderCar stay as they are. Callers need to pass the current values, and the accessor helpers may become unused, which needs a look. A test should confirm that the params map has the same keys and values as before: ownerId from the nested map, remarks trimmed, and time, loansType and afterSale untrimmed.